In the Component view-creation path, the result of createView is held in a local View variable that is used once and then copied into logicalView.view. That extra step and its import add noise. The same pattern recurs across the framework, and the code should read more directly with behaviour left unchanged.

Right now Component inflates through logicalView.createView(inflater, container), stores the result in a local named view, and then copies it into logicalView.view. After that, the null check that guards the Log.w warning reads this.logicalView.view, not the local. So the local does nothing beyond holding the value for one line. I can assign createView's result straight to logicalView.view. Once I do, android.view.View has no other use that I know of in this file, so its import should go, though I'll check the rest of the file first to be sure.

Behaviour has to stay the same. The container is still passed as parent, RevealUtil.addTag still runs before the null check, and a null view is still only logged. I'm applying the same inline cleanup elsewhere: PageHostFactory.create, RevealUtil.randomColor, PageLifecycleImpl.cancelAll (still iterating a copy of the list), and PageScope construction in BasePage and BaseActivity. Existing tests should pass unchanged. A useful one would check that a null createView result leaves logicalView.view null and only logs.